When the response data has no "list" entry, or the entry is null, the screen's RecyclerView gets an adapter built from a null list. The list screen should instead show an empty list rather than breaking when the server sends no items.

Right now the code pulls data.get("list"), casts it unchecked to a List of Map<String, String>, and passes it straight into new MyAdapter(lst) on the rv_list RecyclerView. A missing key or an explicit null gives a null list. MyAdapter probably calls size() or get() on it in its item count or bind methods, so the failure comes later, outside this try/catch, and likely crashes. The nearby comment already says the cast does not check element types and that a wrong shape fails at bind time. Null is the one case I can cheaply fix here.

I am substituting Collections.emptyList() when lst is null. Then the adapter always gets a real list and the screen simply shows nothing. I prefer this to a null check inside MyAdapter because the data comes in here, and it is better than skipping setAdapter, which would leave stale or missing adapter state. The empty list is immutable. That is fine only if MyAdapter never changes its backing list, and that still needs a look. Element-type mismatches stay as they are. A test should feed data with no "list" key and with a null value, and check that the adapter reports zero items without throwing.